The view binding classes, starting with TeenModeVideoActivity_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's debounced click base class is DebouncingOnClickListener, so these bindings should use it. That way the bindings compile against the library, and the iv_modify and iv_close taps keep their debouncing.

TeenModeVideoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on iv_modify and iv_close, and each subclass overrides doClick and forwards to target.onClick(p0). The name is probably wrong for the Butter Knife version in use, which provides DebouncingOnClickListener with the same doClick(View) hook. The fix is to keep the debouncing and rename the base class. The doClick bodies, the stored viewModify and viewClose fields, and the findRequiredView calls all stay as they are. I could replace the base class with a plain View.OnClickListener, but that would drop the protection against double taps, so I won't.

The same wrong name appears in many sibling bindings, such as LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and RedPacketNoticePopup, and I rename it in all of them together. A few comments still say "DebouncingClickListener" and probably need rewording too. Afterwards I need a project-wide search for any remaining references. A good check is that the app builds and that a rapid double tap on iv_close calls onClick once.